The location helper works, but nearly every library call in it goes through short, unclear names: the logger, the Google API client's connect and disconnect calls, the location request setters, the permission helper and its callbacks, and the connection error code. No one can tell what the class does without tracing each call. I want the same behaviour written against the libraries' ordinary, readable APIs, matching the rest of the project, which is getting the same cleanup. That makes the class maintainable and reviewable again. Nothing a user sees should change.

Right now `createLocationRequest` builds a `LocationRequest` and calls `p(10000)`, `o(5000)` and `s(PRIORITY_BALANCED_POWER_ACCURACY)`. `requestLocation` stores the listener and checks `apiClient.n()`. If that passes it calls `onConnected(null)` directly, and otherwise it calls `apiClient.f()`. `onConnected` goes through `c.f.a.a_2.c().h(...)` with an anonymous listener whose `a` method shows a dialog using `errorTitle` and `errorDescription`. Its `b` method starts fused location updates only when `result.l(ACCESS_FINE_LOCATION)` holds. `stopLocationUpdates` calls `h()` on a non-null client when `n()` is true, then clears the listener. Logging goes through `i.a.a_2`. None of these names says what it does, so reading the class means guessing at each call.

I'm doing a straight rename onto the readable APIs. I'm not adding a wrapper layer over the unclear names, because that would keep them alive and add indirection. I map each call from how it is used. The boolean checked before connecting is `isConnected()`, and the calls that follow are `connect()` and `disconnect()`. The larger value, 10000, becomes `setInterval` and 5000 becomes `setFastestInterval`, since the fastest interval should not exceed the regular one. The priority call becomes `setPriority`. The logger becomes Timber. In the other files I'm touching, `a_2.a` is used for plain success and cancel messages and `a_2.h` takes an exception, so I read `a` as `Timber.d` and `h` as `Timber.e`. `g` is used here for a connection failure, so I take it as `Timber.w`. The error code getter becomes `getErrorCode()`. The permission side becomes `PermissionHelper.getInstance().requestPermissions` with a `PermissionListener`. Its callbacks become `onRationaleNeeded` and `onResult`, the dialog call becomes `showRationaleDialog`, and the result check becomes `isGranted`.

Behaviour has to stay exactly as it is. Updates start only inside the result callback and only when fine location is granted, so a denial still does nothing. The already-connected path still calls `onConnected(null)`. `stopLocationUpdates` still guards against a null or unconnected client and still clears the listener, so a fix that arrives late is dropped in `onLocationChanged`. The log messages and the null third argument to the rationale dialog keep their current form.

The same logger name is being renamed across the project, for example in the photo service, `City` and the Facebook login manager. So the logger import here should line up with theirs: `timber.log.Timber`. I still need to confirm that the permission helper's real type and method names match what I'm writing before this compiles.

A test should pin down three things. First, the request carries an interval of 10000, a fastest interval of 5000 and balanced power priority. Second, `requestLocation` connects when the client is disconnected, and goes straight to the permission request when it is already connected. Third, location updates are requested only when the result reports ACCESS_FINE_LOCATION granted. `stopLocationUpdates` should disconnect only a connected client and always clear the listener.